When a success continuation throws, the derived task does not fail with that exception. It fails with the generic null-continuation error instead, and the real cause is only logged, sometimes with a null message. The derived task should fail with the thrown exception, the same way continueWithTask already behaves, so callers can see what actually went wrong.

Inside successTaskImpl, the OnSuccessListener calls continuation.then(value) in a try block. If that call throws, the catch only calls Log.e(TAG, e.getMessage()), and getMessage() can be null. Execution then falls through with result still null, so the `result == null` branch fails taskSource with the null-continuation exception. The original error is lost to anyone observing the derived task. The existing comments say plainly that this differs from continueWithTaskImpl.

I want the catch to log with a fixed message and pass the throwable as an argument, so the stack trace survives and a null message no longer matters. It should then call taskSource.setException(e) and return right away, so the null check never runs and cannot overwrite the failure. That matches continueWithTaskImpl rather than inventing a separate convention. A test should pin down two cases. When a success continuation throws, the derived task fails with exactly that exception instance. When a continuation returns null without throwing, the task still fails with the null-continuation exception.